The member-home photo test doesn't exercise the real flow. It builds a fake crop result by hand and calls the member home's crop callback directly. So it never touches the edit-photo menu, the system picker, or the crop screen. It also never checks that the uploaded photo shows up when the member home is opened again.

The test should drive the whole path: tap the photo, choose a photo from the gallery, let the real crop screen load the image, crop it and return, and see the upload reach the server. It should then confirm the member home shows the stored photo on its next visit.

Today croppedPhotoIsUploadedAndKeptOnTheMember writes a 40×40 JPEG into the cache and wraps its URI in an Intent under "BUNDLE_KEY_CROP_IMAGE_URI". It then hands that to memberHome.onCropResult inside an ActivityResult. Finally it checks that the stub server's first member has a photo_url starting with "data:image/jpeg;base64,". That proves the upload encoding and nothing more. If the picker menu order changed, or the crop screen's result extras drifted from what onCropResult reads, the test would stay green. It also never reads the photo back into the member home.

I want the test to walk the screens instead. I click informationView.clickableLayout, which should raise the edit-photo dialog, and pick item 1 from the latest ShadowAlertDialog. I assume item 1 is "Choose photo", so that index needs a check against the dialog's items. The next started intent should be ACTION_GET_CONTENT, and I assert that. Then I feed the picker's answer back through shadowOf(memberHome).receiveResult with the file URI as data. That should make the member home start the crop screen. I take that intent and launch CropImageActivity with AppTestSupport.launch.

The cropper is the awkward part. BitmapUtils asks EGL once for the maximum texture size and caches it in mMaxTextureSize. Robolectric has no EGL library, so I set that static field to 2048 through ReflectionHelpers before anything loads. 2048 is the size the cropper falls back to. The other option is mocking the loader, but that would again skip the real crop screen, which defeats the point.

Loading and cropping run in coroutines, first on a background pool and then on the main looper. A single settle is not enough. I loop up to 50 times, settling 100 ms each time, until binding.cropImageView.getCroppedImage() is non-null. I also use the chosen image's size: 400×300 instead of the old square, so the crop works on a real non-square image.

Then I click rotateRightButton. In this screen that button probably triggers the crop-and-return. If it only rotates, the wait loop never sees isFinishing and the RESULT_OK check fails, so that behaviour needs a look. I wait the same way for crop.isFinishing(), assert the result code is RESULT_OK, and pass the crop's result intent back to the member home using the crop intent as the request. Passing the crop screen's own result intent, not one I build, is what pins down that the extras match on both sides. The imports change to match: ActivityResult goes, and shadowOf, ShadowAlertDialog, ReflectionHelpers, BitmapUtils and CropImageActivity come in.

After a 1500 ms settle I read photo_url from the server and keep the data-URI prefix check. Then I open the member home again and assert that profileData.getPhoto().getUrl() equals the stored value. That is the round trip the old test missed. I also rename the test and extend the class comment to say a photo is chosen, cropped on the crop screen and uploaded.